The answer pager, the screen that walks through questions showing each title, correct answer and explanation, passes all of that text through the text processor's general processing step before formatting it as HTML. For display here, the text only needs the processor's normalizing cleanup, and the extra processing is probably why some content renders differently from the rest of the app. The title, the answer and every explanation branch, on both the practice path and the review path, should be prepared in that one way. Indentation levels and the surrounding styling should stay as they are.

The adapter has six places where question text becomes HTML. The answer is handled on two paths. On each, it first has its outer characters stripped when it is wrapped, then goes through textProcessor.process and textProcessor.format at level 0. The explanation is handled on three paths: two that append to explainView after a "无" fallback for empty text, and one that prefixes a red "▎" and a dark "解析:" label. The title is handled once. When sheetType is 1, sheetFormatter first removes the paper's own number, and the result is formatted at level 1 after "n/total". All six go through process. That step probably does more than this display needs, while the normalizing step is what the processor offers for cleaning text before format.

I plan to call textProcessor.normalize at each of the six sites instead of process, and keep format and its levels exactly as they are. Changing process itself is not the right fix. Other screens may rely on it, and that still needs a look before anyone touches it. Adding a private helper in the adapter to wrap normalize and format is tempting. But the levels differ between the title and the bodies, and the sites already read plainly, so a straight substitution is the smallest change that makes every path agree. I also need to confirm that normalize returns what format expects, a plain HTML-ready string, so that HtmlImageGetter still receives the same formatted text it renders from.

Edge cases. The empty-explanation check runs before any processing, so "无" still shows without touching the processor. A title with a sheet number still has it stripped before normalizing, because the sheetFormatter call comes first. That formatter turns null into "", but only when sheetType is 1. On other sheet types a null title reaches normalize directly, so I should check how normalize handles null. The answer's wrapper-stripping substring also stays ahead of normalization, so single-character answers keep the same trimming behaviour they have now.

A test should take a title, an answer and an explanation containing the kinds of markup that process and normalize treat differently, and check that each rendered string equals format(normalize(x), level), with level 1 for the title and 0 for the others. It should also pin that an empty explanation still yields "无", and that a numbered past-paper title loses its number before normalization.